The service client class is hard to read because its field and local names describe the wrong things. The config object it only ever uses to report errors is called "callback", the core object is "manager", the looper source is "registry", and in the message handlers the app key, method name and event handler appear as "appKey", "identifier" and "query". Anyone tracing a checksum mismatch has to keep translating these names in their head. The names should match what each value is actually used for, with no change in how the client behaves.

The client holds three collaborators: an ApptimizeConfig whose only use in these lines is calling report with ErrorCode.CHECKSUM_MISMATCH, an ApptimizeCore that answers isServiceProcess, handleMessage, sendMessage and getHandler, and a LooperProvider whose only job is to supply the looper for the ReplyHandler behind replyMessenger. Right now those are named callback, manager and registry. None of the three names fits: the config is not invoked as a callback, the core is not a manager of anything the client cares about, and the provider is not a registry. So I want to rename them to reporter, core and looperThread, and rename the constructor parameters to match so the assignments read naturally.

The locals in scheduleSync and handleResult have the same problem on a smaller scale. In both methods the first string pulled from the bundle is passed to core.getHandler, and in scheduleSync it is also used as the key into pendingFutures, so "key" says enough. In handleResult the second string goes into handler.stampFor as the method whose parameters are being checksummed, and it also ends up in the warning and in the ProviderActionMap, so methodName is the honest name. The EventHandler returned by getHandler is called query, which suggests a lookup rather than the thing doing the stamping; handler is clearer.

I am deliberately keeping this to renames. It would be tempting to also tidy the duplicated pendingFutures get-and-cancel blocks in scheduleSync, or to look at the debug toggle of Log.flag in the constructor, but mixing behavioural edits into a naming cleanup makes review much harder, and any of those could change timing of ChecksumTask scheduling. The string table indices, the 2000 millisecond delay, the message codes 1 and 3, and the order of checks in handleResult all stay exactly as they are.

The one edge that matters is visibility. The reporter field is package-private and final, and other classes in the package reach into it. ChecksumCallback calls task.client.callback.report, so it has to become task.client.reporter.report or the package stops compiling. I should grep the package for any other use of the old field name through a client reference, and likewise check whether anything touches the package-private context, listener, service or stopped fields, although those keep their names. The core and looperThread fields are private, so only this class is affected by those renames. Since key is final in scheduleSync and captured for the ChecksumTask constructor, the rename there has to be consistent across all the pendingFutures calls.

I also need to be careful with name shadowing. Inside handleResult the new local handler must not collide with any field called handler; the class has listener, service and replyMessenger but no field by that name in what I am touching, so it should be fine, but the compiler will confirm it. The same goes for key not shadowing anything in scheduleSync.

For testing, the point is that nothing observable changes. A test that feeds handleResult a bundle whose checksum differs from what the handler stamps, with a method name other than the exempt one, should still see a single report call with CHECKSUM_MISMATCH and a ProviderActionMap carrying the same key, method name, params and both checksums. A matching checksum should produce no report. For scheduleSync, a differing remote time should leave a pending future under the key, and an equal time should cancel and remove it. Running ChecksumCallback against a mock reporter confirms the cross-class reference was updated.